In the video cutter, the thumbnail strip only lets you slide a fixed-length window. A touch sets the clip start, and the clip always stays at its initial length of up to one minute. There is no way to shorten the clip or to move just its end. Trimming should work like other trimming tools: touching near either edge of the selection grabs that edge and drags it. The clip should stay inside the video and keep to the cutter's configured minimum and maximum selection lengths, or cover the whole video when the video is shorter.

Today `ClipContainer` keeps only `clipLength`, which `updateInfo` sets to the smaller of the duration and 60 000 ms. `onTouchEvent` turns the touch x into a time, clamps the start so that start plus `clipLength` never passes the duration, and reports a window of that same length. The length can never change, and the 60-second limit is a literal instead of the cutter's `Config` limits. I will store the selection itself, `startMillSec` and `endMillSec`, initialised to 0 and `min(duration, Config.MAX_SELECTION)`. I will also keep a `movesStart` flag that is decided once, on ACTION_DOWN, by whichever edge is nearer the touch. Deciding only on down keeps a drag from flipping edges when it crosses the midpoint. A tie goes to the end, because the comparison is strict.

When the start moves, it is clamped between max(0, end − MAX_SELECTION) and end − minLength. When the end moves, it is clamped between start + minLength and min(duration, start + MAX_SELECTION). `minLength` is min(duration, MIN_SELECTION), so a video shorter than the minimum still gets valid bounds and the whole video stays selected. I prefer these bounds to a post-hoc fix-up because each edge's range is computed from the other edge, so the lower bound never exceeds the upper one. Both `coerceIn` calls depend on that, since `coerceIn` throws when the range is inverted. The callback now reports the stored pair, both while dragging and on UP or CANCEL. The class doc needs updating to match.

Alongside this, the activity's "mm:ss" labels need a UTC formatter, because durations read as times of day are wrong in half-hour zones. A test should drag each edge and check the reported pair stays within the video and within the min/max lengths. It should also check a short video, and the labels under Asia/Kolkata.